The loading dialog is shown and removed across many activities and fragments by passing the bare literal 1000 to showLoadingDialog and removeDialog. Nothing ties the show calls to the remove calls except that they happen to use the same number. That makes it easy to mistype the id and leave a dialog stuck on screen. I want every screen to refer to the loading dialog through one shared, named id, with behaviour unchanged.

Today GroupInfoActivity calls showLoadingDialog(1000) before the upload request and again before the logo update in the TaskType_Uploadfile branch. It calls removeDialog(1000) in the catch block and near the top of onTaskResult, before the null check. Other screens follow the same pairing, such as SelectUserActivity, NoticeReplyActivity, AddNewEventActivity, GroupMessageActivity and TypeClickListener. Comments across them even say "dialog 1000" to explain the link. The pairing only works because the number matches in every place. I will define one public constant, DIALOG_LOADING, on BaseActivity with the value 1000, so the id that goes into onCreateDialog stays the same.

Subclasses can refer to it unqualified. GroupMessageActivity and TypeClickListener are not BaseActivity subclasses, so they need BaseActivity.DIALOG_LOADING, and TypeClickListener needs an import. I also need to check that BaseActivity's onCreateDialog, and anything else keyed on 1000, uses the constant. I should grep for stray 1000 literals in dialog calls, keeping in mind that some 1000 values are request codes. Some comments still mention "1000" and could be reworded. This is a pure refactor, so a test only needs to confirm that the loading dialog still appears and is dismissed on success, on null results and on errors.